After a wrong password on the login screen, entering the right password can still make the screen show "Invalid login or password." again. On a busy device the second request may not have started when the screen begins listening for the answer, and the screen then picks up the previous attempt's refusal instead of waiting for the new result. Each login attempt should show only its own outcome. A correct password after a wrong one should log the customer in without showing a stale error.

Today `loginUser` in the view model hands straight to `request(...)`, and the result or error emitter writes into `loginFlow`. Nothing clears `loginFlow` between attempts, so it still holds the refusal from the previous attempt. The screen probably starts collecting the flow as soon as the user taps login. If the request has not yet run, because the coroutine is queued behind other work on `Dispatchers.Default`, the collector sees the old value first and shows the old toast. Whether the real login then succeeds does not matter to that toast.

The fix I want is in the view model: set `loginFlow.value = null` before starting the request. Resetting it there is synchronous, so it runs before any collector the screen starts for this attempt. Resetting it on the screen side would tie the fix to one caller. A null value has to be ignored by the collector. I need to check that the collector already skips null, and that no other reader of `loginFlow` depends on the last value surviving a new attempt. `loginUser` still returns the `Job` from `request`, but now with an explicit return type because it has a block body.

The test has to recreate the race. I first log in with a wrong password, wait for the refusal toast, and reset the toasts. Then I fill every `Dispatchers.Default` worker with coroutines parked on a latch, at least two and one per available processor, and wait until all of them have started. I submit the right password while the workers are busy and release the latch in a finally block. After that I wait for the stored customer id to become 501 and assert that the refusal toast was not shown again.